The other-account permission agent screen no longer builds against the shared utility, networking and layout code that the rest of the new-media module now uses. Its sibling screens have already been brought in line, but this one still uses the old, unclear helper names for logging, screen height and toasts. It also uses the old scroll-view id, the old title-bar scroll hook and the old result-callback style. The screen should compile again, and its behaviour should stay exactly as it is now: the title gradient, the bottom bar that slides up, the case list refresh and the error toast.

Right now `OtherAccoutPermissionAgentActivity` relies on several names that no longer line up with the code around it. In `checkHintSoftInput` it reads the scroll view through `binding.otherAccountPermissionScrollView` and drives the title bar with `updateScrollGradient(scrollY)`. It gets the screen height from `ScreenUtils.a()`, whose name is unclear to any reader. In the data request it logs with the `e()` extension, shows errors with `ToastUtils.b`, and registers the result through `setResultCallback<OtherPermissionData>`. The sibling activities are moving to `binding.scrollView`, `onScroll`, `ToastUtils.showShort`, `resultCallback =` and `errorCallback =`, so this activity needs the same names in order to compile and read consistently.

I only want to rename things and keep the logic as it is. The scroll handling works on a band whose width is one `bottomBtnContainer` height and which ends at the screen height. Inside that band, the fraction is the screen height minus `scrollY`, divided by the bar height, clamped to 1. Below the band the bar's translationY is 0 and the bottom margin is 0. Above the band the margin becomes the bar height. After that the layout params are reassigned so the margin change takes effect. I swap `ScreenUtils.a()` for `getScreenHeight()` in every place it appears, including the two explanatory comments, so the example numbers still read correctly. I leave the comparisons (`>=`, `<=`, `<`) and the branch order alone. The `lp` cast to `ConstraintLayout.LayoutParams` stays, so the scroll view still has to sit directly in a ConstraintLayout. The layout file probably also needs its id changed to `scrollView` for the binding to generate that field, and I still need to check that.

The callback change is the one place with a bit of risk. Before, the explicit type argument on `setResultCallback` pinned the payload to `OtherPermissionData`. Once I assign a lambda to `resultCallback`, the type comes from the client's own generic parameter. The client is probably declared with `Request<OtherPermissionData>`, and I need to confirm that so `it?.case` inside `request.dispose` still resolves. The null handling stays as it is: a null payload or a null case list falls back to an empty `arrayListOf()`, and the existing `cases` are cleared first so stale items never remain.

I could keep a thin wrapper around the old names so this file didn't have to change. That would keep the unclear names around and let the screens drift apart, though. The sibling changes already move `PublicAccountPermissionAgentActivity` and `PublicAccountTransferActivity` to the same `scrollView`, `onScroll`, `showShort` and `resultCallback` names, so following them directly is simpler. The import changes from `com.zenvotro.baseutils.e` to `logError`, and the rest of the imports stay unchanged.

Edge cases are the same as today. With `scrollY` exactly at the screen height, the fraction is 0 and the bar is fully lifted. At the start of the band the fraction is 1 and translationY is 0. A bar height of 0 before layout would make the division misbehave, and this change leaves that untouched. An error whose message is null goes to `showShort` the same way it went to the old toast call. I still need to check that `showShort` accepts a nullable string.

A test should check the scroll mapping at the band edges and at one point inside the band. The comment's example is a screen height of 2000 and a bar height of 200: at `scrollY` 1900 that gives a fraction of 0.5 and translationY -100. The test should also cover that a null payload empties the case list, and that a failed request shows its message in a short toast. Most of all, the module should compile with no references left to the old names.